Several presenters each carry their own private copy of the same helper. It moves a server call onto the io threads, delivers the result on the main thread, and ends the call when the view's lifecycle ends. In the user-home presenter this copy sits next to two others, in the merchant-find and task-details presenters. Any fix or change to this threading and lifecycle behaviour has to be made in every copy, and they can drift apart. I want one shared definition of this behaviour in the common module that all presenters use, while every request behaves exactly as it does today.

In UserHomePresenter, every request goes through a private generic method, schedule(). These are requestTaskClassify, requestTaskList (via getTasks), the task action post, enrollTask, checkUpdate and requestDownloadUrl. schedule() returns an ObservableTransformer that subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and composes RxLifecycleUtils.bindToLifecycle(mRootView). MerchantFindPresenter and TaskDetailsPresenter each hold the same method, though UserHomePresenter spells its return type as io.reactivex.ObservableTransformer. The behaviour is fine. The problem is that it is copied into each presenter, so the imports of RxLifecycleUtils, Schedulers and AndroidSchedulers are repeated too, and any change has to be made three times.

I'll add a small final class, RxUtils, to me.jessyan.armscomponent.commonres.utils. It gets a private constructor and one static generic method, applySchedulers(IView view), whose body matches schedule(). It has to live in the common module because presenters in both the user_home and merchant_find modules use it. Those modules already import from commonres.utils (DimensConstants, for example), so the dependency should already be there. Its parameter is IView rather than a concrete view type, which probably matches what RxLifecycleUtils.bindToLifecycle accepts. I'll check that overload when I compile, and also check that mRootView in each presenter is typed as something that extends IView.

I could have moved schedule() into a shared base presenter instead. That would mean a new subclass of BasePresenter that every presenter has to extend, and it changes the class hierarchy for what is only a plain function of the view. A static helper that takes the view as an argument keeps the presenters' superclass as it is and stays usable from any code that has an IView. Using the RxJava/RxAndroid versions of subscribeOn, observeOn and the lifecycle binding exactly as they are means this is purely a move, with no change in behaviour.

In this file, each call site becomes .compose(RxUtils.<T>applySchedulers(mRootView)) with the same type witness it used before: TaskClassify, TaskBean, MyResponse and CheckUpdate. The explicit type argument matters because type inference inside compose on these older RxJava signatures can fail without it. After that I delete the private schedule() method and the imports that only it used: RxLifecycleUtils, Schedulers and AndroidSchedulers. The order of the steps in requestTaskList does not change. doFinally still comes after compose, so finishRefresh and the matching finish call keep running when the lifecycle binding ends the stream. MerchantFindPresenter and TaskDetailsPresenter get the same treatment, including TaskDetailsPresenter's finishOnSuccess helper, which composes on a passed-in Observable<MyResponse>.

There are a few edge cases. mRootView is read when applySchedulers is called, just as schedule() read it at call time, so the timing is unchanged. If a request starts after the view is detached, mRootView may be null, and it behaves exactly as it did before, with no new guard and no new failure. The ErrorHandleSubscriber wiring is not touched. I also need to search the rest of the project for any other presenter with its own schedule() and for any leftover callers of a removed method.

A test should pin down the transformer itself. Given an IView backed by a lifecycle test double, it should check that the upstream is subscribed on the io scheduler and delivered on the main-thread scheduler, which can be done with RxJavaPlugins and RxAndroidPlugins scheduler overrides. It should also check that ending the view's lifecycle disposes the stream. For the presenters, a light test that a mocked model's Observable still reaches mRootView's callbacks, such as showMessage from requestDownloadUrl, would confirm that nothing changed in the move.